When extracting an archive, files that already exist at the destination get overwritten even when the user has not chosen to replace them. Declined entries should be skipped and left untouched, and an entry that cannot be opened should not clobber or create its destination file.

Inside the extraction loop there is a branch, probably guarded by the target file already existing, that works out whether to replace it and sets replaceAll. After that branch the code always builds a ProgressReportingOutputStream on the file and copies the entry. So a "no" answer has no effect: the existing file is still opened for writing, probably truncated, and replaced. The fix is to continue to the next entry at the end of that branch when replaceAll is false, so the file is never opened. A lighter guard around only the copy would be wrong, because constructing the output stream is likely what damages the file.

For the same reason I open the entry's InputStream with archive.getInputStream before I create the output stream. If opening the entry throws an IOException, which per the existing comment leaves the loop, no destination file has been touched and no output stream is left open. Tests should check three things. With replaceAll false, an existing file keeps its bytes and extractedSize leaves it out. With replaceAll true, the file is overwritten. If an entry fails to open, its destination file is not created or truncated.